The handshake failure path calls report with an explicit (Integer) cast on errCode. The cast adds noise and nothing else, because the call compiles and behaves the same without it. Remove it, as part of a wider cleanup of redundant casts and magic values across the request classes.

In the handshake error handler, both branches pass errCode to report as (Integer)errCode. One branch handles WnsError.DECODE_FAIL and appends WupCodec.getLastErrorMessage(), then clears and resets StateManager. The other reports only redirectInfo. BaseRequest declares report(String cmd, Integer errCode, String info), so autoboxing already converts the int argument to Integer. The cast is dead weight, and it makes a reader wonder whether an overload depends on it. The other report overload takes a PushMessage, which an int or Integer can never match, so dropping the cast cannot change which method is chosen.

I'll only drop the casts and leave the branch logic, the message text and the StateManager calls untouched. The same cleanup is going into GetWidRequest, HeartBeatRequest, BaseRequest's PushMessage overload, and a (byte[])null in TransferRunnable. A test would check that the DECODE_FAIL path still reports the same code and message and still resets state. Really, compiling cleanly is the main check.